When the last message group in the thinking state is replaced by a different group while the Context stays the same, the displayed status text keeps showing the old group's status. The text should follow whichever group is currently last, so users see an accurate thinking status.

Right now, when `last` is a `MessageGroup`, the composable gets `groupStatus` from `status(composer)`, reads the `Context` from `LocalContext`, and caches a `derivedStateOf` wrapping a `StatusTextProvider` built from `groupStatus` and `context`. The cache is rebuilt only when `composer.changed(context)` is true or nothing has been remembered yet. A different `last` group therefore reuses the old derived state, which still holds the previous group's `groupStatus` lambda. The status text goes stale until the Context happens to change.

The fix is to add `composer.changed(last)` to the invalidation check, OR-ed with the context check. I use the non-short-circuit `|` so both `changed` calls run on every composition and the slot bookkeeping stays consistent. I could key on `groupStatus` instead, but it is probably a fresh lambda on each call, which would throw away the cache on every recomposition. Keying on the group keeps the cache while the same group stays last. I also update the comment to say the cache now depends on the group as well. A test should swap in a new last group under an unchanged Context and check that the new group's status text is shown.